SignFunction still compiles against the old evaluation context, the per-key decoder classes SecondKey and ThirdKey, and DecimalMath's constants. The sibling comparators now use the consolidated simplifier, string decoder and numeric constants. This file needs to line up with them so the module builds and behaves consistently.

Today SignFunction.compare takes an EvalContext. It looks up a, b and c in the DataRow, with b and c keyed through SecondKey.get and ThirdKey.get. It then computes the sign of 4·a·c against b² via differentiateAt and multiplySimplified, using DecimalMath.FOUR. The neighbouring comparators (SumOfSquaresRule and EqualityOperation) are being moved onto ExpressionSimplifier, StringDecoder.decode and NumericEngine constants. ComparatorBase's compare signature probably changes with them, which means this override would no longer match.

I'll swap the parameter type, both key decoders and the FOUR constant. The arithmetic and the sign logic stay as they are. I'm not wrapping the old names in adapters, because the other files simply switch over and a shim would only keep the split alive. The key strings are the same literal here, so whatever they resolve to still needs a look. A test should pin the returned case for positive, zero and negative discriminants and for each sign of a.